Order cards on the discover homepage show the publisher's post time as a fixed calendar date. Users want to see how long ago an order was posted, such as a few minutes or hours ago. That makes fresh orders easier to spot in the feed.

In HomePageOrderMapper, toPublisherModel builds an OrderPublisherVhModel. It fills publishTime by calling timeMillis2Date on bean.publishTime, so the card shows an absolute date string. The view model only takes a string, so the only thing to change is how that string is made. I don't need to touch the bean or the holder. I want a relative formatter in the common utils next to timeMillis2Date, called formatRelativeTime. It should work on the same millisecond value and take the place of that import here. I'd rather put it in common utils than format inline in the mapper, because other order or feed screens will probably want the same style.

The formatter has to handle a few edge cases. Timestamps in the future or slightly skewed clocks should show as "just now", not as negative values. A zero or missing value needs a sensible output. Very old posts should fall back to an absolute date. If I add new strings, they should probably come from resources so they get localized. Tests should fix the boundaries between each bucket, using an injectable current time so the results are deterministic. I still need to check whether other callers of timeMillis2Date should switch as well.